The view-wiring code in PurseInputBinding's constructor is hard to read. Each view goes into a throwaway local before it is assigned to its field, and every setTag call has a redundant (Object) cast. It should read like the cleaned-up dialog bindings and behave exactly as it does now.

The constructor sets mDirtyFlags to -1L and then wires three views. It copies positiveButton into a local Button, casts bindings[0] into a LinearLayout local and copies that into contentLayout, and casts bindings[1] into a TextView local and assigns it to this.totalText. Each view then gets setTag((Object) null). After that come setRootTag(root) and invalidateAll(). The locals add nothing, and the cast on null is noise. The cast would only matter if setTag had an ambiguous overload for a single argument. I take it there isn't one, since the dialog bindings are dropping the same cast.

I'll assign each cast straight to its field and call setTag(null) on the field itself. That matches the style now used in ProgressDialogBinding and both confirm-dialog bindings. I'm not renaming fields here, because contentLayout and totalText are already clear. The order of assignments and tag clears stays as it is, and so do setRootTag and invalidateAll, so behaviour is unchanged. A test should inflate the layout and check that the button, layout and total text all have null tags and that the fields point to bindings[0] and bindings[1].